The cache loader still refers to its log-prefix field by an old name, while the surrounding ad code is moving to one consistent naming scheme (accessors, cache selection, and config fields are being renamed in other classes at the same time). The loader's logging should use the agreed name, so the code builds against its parent class and log output stays the same.

Right now the `AdCacheLoader` constructor builds a string from `adPosition`, `sessionConfig.getLabel()` and `level`, joined by decoded separator strings, and stores it in `logPrefix`. That value is later prepended to the `LogUtil.infoWithFile` message when an invalid or expired cached, preloaded or shared-cache front loader is swapped for one from `fetchLoader`. The field is probably declared on `AdPositionController`, and the shared name there is now `logTag`. If so, the old name either fails to compile or writes to a stale duplicate field that nothing else reads. I'll switch both the assignment and the read to `logTag` rather than keep a second alias field, because two fields holding the same prefix would drift apart.

I'm leaving the content of the prefix alone: the same parts in the same order. The drop and prepend logic around the log call also stays as it is. I still need to search the rest of this class, and any subclasses, for other `logPrefix` references, and to confirm where `logTag` is declared. A test should check that the swap path still logs a message starting with the tag built from position, label and level, and that the front loader is still replaced.